The navigation drawer has three problems. When a collapsible group is tapped, the accessibility announcement says the opposite of what happens, so screen-reader users hear "expanded" when the group collapses. A failed local news lookup can crash the app with an unhandled error. The local news subscription also keeps running after the drawer's view is torn down. All three should be fixed.

In onGroupClick, the announcement is sent before the expand state flips. It picks R.string.collapsed when !item.isExpanded(), but a group that is not expanded right now is about to expand. The condition needs to be the other way: if it is expanded now, it is collapsing, so announce collapsed. I should confirm that the toggle really happens after this call, probably in animateExpandIcon or further down, so the flip is right. A test should check that tapping an expanded group announces collapsed and tapping a collapsed one announces expanded.

The local news chain uses doOnError(this::onLocalNewsError), but subscribe only has an onNext handler. doOnError is a side effect and does not handle the error, so RxJava still sends it to the global error handler, which can crash the app. Adding an empty error consumer to subscribe keeps onLocalNewsError as the place that reacts. In the teardown that already disposes itemDisposable, I'll also clear disposables, so updateLocalNewsState does not run on a view that is gone. clear() rather than dispose() leaves the composite usable if the view is created again.